In the attachment list's edit mode, "select all" leaves out any file that has a download record of any kind. A file whose earlier download was paused or failed therefore cannot be picked up in a batch and queued again. Users have to restart it some other way, or cannot restart it at all. Select all, and the check that decides whether everything is already selected, should leave out only files that are finished, waiting or running. Paused and failed files should be selectable again.

Right now `refreshState` resets each resource's download state to -1, which means "no record", and then copies in the state from any matching `IxleriaDownLoadInfo`. Both `getSelectedData` and `isSelectAll` accept only items whose state is still -1. Any item with a record, even a paused one, is therefore treated as already handled. `isSelectAll` counts it as covered, and `getSelectedData` drops it even when its `isSelect` flag is set. That is too broad. A download that stopped should not block the user from queuing the file again.

I could list the states that may be selected, such as -1, paused and failed. Instead I would rather exclude the states that really mean the work is taken care of: `DownLoadTaskState.COMPLETE`, `WAIT` and `STARTED`. Every other state, including -1 and any state I have not considered, then stays selectable. That matches the intent better, because only finished or active work should keep a file out of the batch. The two predicates must stay identical. If they drift apart, `isSelectAll` could report true while `getSelectedData` returns a different set. I'll also reword the comment in `refreshState`, since it currently says only -1 items count. The empty-list behaviour of `isSelectAll` stays as it is. I should still check how `setSelectAll` marks items, because it probably relies on the same rule when it sets `isSelect`.

The test should build an adapter with a single resource and give it a download record in the PAUSED state through `refreshState`. It then turns on edit mode, calls `setSelectAll(true)`, and checks that `getSelectedData` returns that one item. Before this fix the same steps return nothing, so the test pins down the regression directly.